The read-aloud test class carries a test for the signed-in server voice that plays through MediaPlayer. That test no longer describes how read-aloud should behave, and keeping it blocks the suite from reflecting intended behaviour. It should be dropped. The remaining read-aloud tests, such as the assistant starting and stopping reading, stay as they are.

Today theServerVoicePlaysWithMediaPlayerWhenSignedIn sets voice engine 0 through BookPrefs and hooks ShadowMediaPlayer creation. It opens the book signed in and answers a chunk. It then expects a MediaPlayer to reach STARTED on a file whose first four bytes are "RIFF", with no text passed to the TextToSpeech shadow. After idling the main looper 600 ms it expects "bk.chunk(14)" as the last script. That pins a server-voice playback path through MediaPlayer. Probably that path is no longer the intended behaviour, or it is covered elsewhere, so this expectation should no longer hold the suite hostage.

I will delete only this one test. Rewriting it to new expectations is outside the task. The neighbouring tests and the shared helpers stay, including open, readAloud, engineUp, answer, log and speech. I still need to check whether imports such as ShadowMediaPlayer, File, ReflectionHelpers and Duration become unused, and whether any helper, like the signedIn parameter, was used only here. The rest of the suite should still pass untouched.